The banner express interaction listener reaches into TTATBannerAdapter through static accessors whose names are unreadable symbol strings. Because of this, nobody can tell which adapter state is being read: the express ad, the network info map, or the load listener. The listener's helpers should call those accessors by names that say what they return. This makes the banner flow reviewable and easier to debug.

Today getExpressAd, extraMap, getLoadListener and getLoadListenerAlt in the interaction listener each pass a guard check and then cast the object to TTATBannerAdapter. Each then calls a static accessor whose name is a run of odd characters. From the call sites I can infer that these accessors return the adapter's TTNativeExpressAd, a Map of network info, and its ATCustomLoadListener. getLoadListener and getLoadListenerAlt share the same accessor and differ only in their guard. The load listener, init callback and download listener also hit the adapter through opaque or access$-style names. So I am giving the adapter descriptive accessors: expressAdOf, networkInfoOf, loadListenerOf, plus startLoad, bindExpressAdListeners, isDownloadStarted and markDownloadStarted. Every caller switches to those names.

Here I only swap the call targets. The guard conditions, their comparison directions, the casts and the null fallbacks stay exactly as they are. The goal is a pure rename, and any change to the guards could change which branch runs. I am not renaming the guard helpers on the odd-named helper classes either, which keeps the scope small. The adapter itself has to declare the new static accessors with the same signatures and return types. Any other caller of the old names probably has to move too, or the build breaks. That is the real check here: compilation. Beyond that, existing banner load and click behaviour should stay unchanged.